The price alarm screen's binding class is hard to work with. It calls helpers and types with unclear short names (os3, il3, j42, us1, bj1, dc1) instead of the standard androidx data binding and lifecycle API. It extends a base binding that no longer matches the layout, and it keeps its own click-listener wrappers. I want it to read like a normal data binding class, built on the standard APIs and the screen's actual generated base binding. The screen must bind exactly as it does now: same views, colours, icons, visibility, listeners and rebind timing. That way it can be maintained alongside the other bindings being moved the same way.

Today PriceAlarmBinding extends OrderBaseBinding. Its include table is an os3, and il3.y maps the bindings. It registers observables through K, L and N, reads LiveData by casting the result of d(), sets text through bj1.K, loads colours with il3.j and drawables with dc1.n. Its lifecycle hook takes a us1. The binding logic itself is sound: one dirty-flag long that is read and cleared under the lock, a 512 full-rebind bit set by v(), activity changes on 128, view model changes on 256, and per-field bits from the localFieldId switch in z. The problem is that none of it can be read against the androidx ViewDataBinding contract. The other bindings in the package are already moving to IncludedLayouts, mapBindings, mContainingBinding and the real method names, so this one should match them.

My plan is a rename onto the real API, keeping the bit arithmetic exactly as it is. The method names become setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Notifications go through notifyPropertyChanged and requestRebind. LiveData fields use updateLiveDataRegistration, and the ObservableBoolean and ObservableInt fields use updateRegistration, on the same slot numbers 0 to 6. That keeps the masks 640, 769, 770, 772, 784, 800 and 832 valid. Values are read with getValue() and get() instead of cast calls. The view model is reached through getCoinState, getCoinList, getLoading, getPriceText, getSignalValue and getPercentText, and the switch callback through setTarget. I still need to confirm those accessors exist on PriceAlarmViewModel and DispatchingCallback.

I'm considering keeping the two PriceAlarmClickListener wrappers, since the code suggests that. I'd rather pass the activity straight to setOnClickListener on the action views, the percent text and both step buttons. The wrappers only forwarded to the activity, so that removes two cached fields and their retargeting. It probably requires PriceAlarmActivity to implement View.OnClickListener, which I need to check. The listeners used types 1 and 0, so the activity's onClick must tell the views apart by id. With a null activity the views still get null listeners, as before. The adapter is still rebuilt on each activity change.

Other spots need care. The base class becomes ActivityPriceAlarmBinding, where the percent view is named percentText, so every percentTextView reference follows. The title cell is driven through setVariable(BR.view, …) and setVariable(BR.viewModel, …) instead of typed setters, so those BR ids must exist in the cell_title layout. Otherwise setVariable quietly returns false. ViewExtensionsKt.setVisible becomes an explicit VISIBLE or GONE. I should verify that setVisible hid views with GONE and not INVISIBLE, or the layout shifts. The recycler adapter is set directly, but setItems stays on ViewExtensionsKt. TextViewBindingAdapter.setTextWatcher replaces bj1.L for the price field.

Edge cases mostly stay the same. A missing view model still gives signal 0, a hidden list, a hidden loader and null texts. The coin-dirty zeros are still never applied. The include in slot 18 still gets this as its containing binding. executeBindingsOn(titleCell) replaces the direct e() call.

A test should pin down several things. setVariable returns true for ids 2 and 3 and false for others. invalidateAll followed by executeBindings binds every view and leaves hasPendingBindings false. An empty or null coin list sets the recycler to GONE. A positive signal turns percentText red_500. A rising coin sets the up icon and red colours on the close and percent views. Tapping each clickable view reaches the activity's click handler.